Responses from the shared API client do not reliably arrive on the main thread. In some environments, such as JVM tests, the callbacks run on a background thread and then update views. Every response callback should be delivered on the main thread, so UI updates are correct and tests are deterministic.

Right now `getClient` lazily builds one static Retrofit instance with `BASE_URL` and the scalars converter. It sets no callback executor, so Retrofit chooses one based on its own platform detection. On a device that is probably the main thread. Under a JVM runner like Robolectric it probably is not treated as Android, so `onResponse` and `onFailure` run on the HTTP client's worker threads. The code that handles the answer, likely the auto-crop upload fallback, then touches views and dialogs off the main thread. Tests that drive the main looper with `idleFor` cannot observe or order those callbacks.

I could wrap each call site's callback in `runOnUiThread`, but that spreads across screens and is easy to miss. I prefer to set the executor once on the builder, using a method reference to `post` on a `Handler` bound to `Looper.getMainLooper()`, and update the doc comment to match. Because the client is a lazily built static singleton, every caller gets this behaviour. Call sites that already hop to the UI thread themselves still need a look: a second post is harmless but redundant. A test should check that the crop screen's upload result is applied only after the main looper is idled, and that it is applied on that looper.